The home-screen tests for the flavours module boot the app's real Application, so every SDK it starts comes up in the test JVM. A colour string that fails to resolve throws on the main thread, and the app's crash SDK then ends the whole test process. The tests should run under a plain Application instead. They still need to open the home route through the normal router, wait for the coroutine-loaded week statistics, and check the same things: the subject name, the week count, the cards, and a single init-resource dialog.

Right now the test class runs in `LooperMode.INSTRUMENTATION_TEST` with the app's own Application. It leans on `AppStart` for almost everything. `awaitRouter` waits for routing to be ready, `onMain` hops onto the main thread for each read, `showFragment` navigates, and `idle` settles queued work. `waitFor` polls 200 times with a 50 ms sleep. The dialog test simply sleeps for a second before it checks that no second dialog or reload appeared. All of this assumes the real Application's start-up has run, and that is the problem. That start-up also starts the crash SDK, and once the hidden colour string throws on the main thread, the SDK takes the process down instead of just logging.

I'll set `@Config(application = Application::class)` so nothing from the app's start-up runs. That removes the thing ARouter depended on, though. The start-up hook (ApplicationInitializer) is what registers the generated route tables. Without it, `/module_flavors/home` would not resolve. In a `@Before`, I'll do the registration myself. For each module name ("arouterapi", "app") and each kind ("Root", "Providers", "Interceptors"), I build the generated class name `ARouter$$<kind>$$<module>`. If the class exists, I pass it to `LogisticsCenter.register`. That method isn't public, so I reach it by reflection. After that I call `ARouter.init(app)`. Probing with `Class.forName` inside `runCatching` means a table that a module doesn't generate, such as one with no interceptors, is skipped instead of failing setup.

I still need to check that this list matches what ApplicationInitializer actually registers. I also need to check that calling `ARouter.init` once per test is harmless when the tests share a process.

Dropping the instrumentation looper mode puts the test on Robolectric's default paused looper. Everything then happens on the test thread, so the `onMain` wrappers go away. Coroutines resume on the main looper, so `waitFor` now drives it with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before each read. It keeps a real `Thread.sleep(20)` for work finishing on background dispatchers. 250 rounds keeps the budget at roughly ten seconds. The dialog test's one-second pause becomes 25 of those idle-and-sleep steps, so the looper actually runs while time passes and a second dialog or reload would have a chance to show up.

`openHome` builds the plain `AppCompatActivity` host and sets it on `FragmentRouter.activity`. It then calls `FragmentRouter.showFragment` directly, since `AppStart` is no longer involved. I'll reset `FragmentRouter.lastNavigationTime` to 0 first. It is probably a debounce, and an earlier test's navigation could otherwise swallow this one. The fragment may not be attached or have a view right away, so `openHome` waits until the `MgxkHomeFragment` exists and its `view` is non-null. It no longer takes `.single()` straight away.

The week-stats test should wait on the concrete result: `tv_week_count` showing the formatted count of 3, rather than only the visibility flag. Once that text is there, it still asserts `weekStatsShown()`, the subject display name for 30, and the card titles. The dialog test still expects exactly one `MgxkInitResourceDialog`, and the empty-week view still visible after the extra settling time.